When a bidding source wins an auction, the winning loader should learn the losing rival's price in cents so it can report it back to its network. Today that price is not taken from the rival waterfall source. The rival's price should be used as it is when the config server sends no price ratio.

In the test, a bid source answers 40 and a waterfall Pangle rival is configured at 12.34. Once the load settles, the current loader is a BiddingAdLoader, and AdLoadController tells each loader the auction's end through notifyBidResult, passing the winner. The winner then needs the rival's price in cents: the highest waterfall source it beat, scaled by a price ratio from the config server. When no ratio is sent, the ratio should default to 1, not 0 or unset, so the rival's 12.34 becomes 1234 cents. I still need to check how the ratio is parsed today and how the rival is found among the position's sources, and I should probably round rather than truncate, since 12.34 × 100 in floating point may not be exact.

The test pins this down through getBidPriceCents on the winner. It asserts exactly 1234, which covers both the default ratio and the conversion to cents.